The pickup overlay test expects that after a lineup pickup the app opens a dedicated dynamic page with scene and station extras. The lineup route should instead be opened as a plain guoguo deep link carrying stationId and uniqueTaskId. The test should check for that link.

Right now the test waits for the home activity to start something and confirms the server request body contains "LP9". It then expects the started intent to carry the extras sceneName "pegasus_3348099", stationId "ST9" and uniqueTaskId "T1". Per the existing comment, that is because the resource centre's built-in mapping routes lineup to its dynamic page. That mapping is no longer what we want. The expected behaviour is that the lineup destination is a guoguo://go/cubex_pickup_lineup URI with the station and task as query parameters.

So I am reworking the assertion to compare the started intent's data against Uri.parse of that exact link, with stationId=ST9 and uniqueTaskId=T1. The string comparison pins the parameter order. That is fine as long as the production code builds the query in that order, but it still needs a check. I am dropping the comment and the extra checks. Uri will probably need importing if it isn't already.